The six hero buttons on the KOF hero screen carry noisy boilerplate: alpha values and the restore delay go through needless double-to-float and int casts, and each dialog looks up a `linear2` layout that is never used. This clutter makes the handlers harder to read and to keep in step with the similar legend hero screen, which is getting the same tidy-up. The screen should behave exactly as it does today: the same tap dimming, the same timing, the same dialogs and navigation. The code should state its values plainly and drop the dead lookups.

Right now each of the six click handlers (guinevere, chou, dyroth, gusion, aurora, karina) does the same sequence. It fires a GET through `net`, dims its button with `setAlpha((float)0.4d)`, and builds a new `restoreAlphaTask` whose run posts `setAlpha((float)1.0d)` back to the UI thread. It schedules that task on `_timer` with `(int)(100)`, vibrates, shows the ad, and then builds an AlertDialog from an inflated view. Inside that dialog it fetches `button1` with an explicit `(Button)` cast and fetches `linear2` into a local `l2` with a `(LinearLayout)` cast. Nothing reads `l2` afterwards.

There is no functional bug here. The problem is readability and consistency. The casts are noise. `(float)0.4d` and the literal `0.4f` give the same float value, and `(float)1.0d` is exactly `1.0f`. `Timer.schedule` takes a long delay, so wrapping 100 in an `(int)` cast only to have it widen again adds nothing. The `findViewById` casts are redundant too, as long as the call is generic in what we compile against. The legend screen already assigns `dialogView.findViewById(R.id.button1)` to a `Button` with no cast, so this screen can do the same.

I'll use plain float literals and a bare `100`. I'll drop the `(Button)` cast and delete the `l2` lookup outright. I could instead keep `l2` and comment it as reserved for later, but an unused local is just dead code, and `findViewById` has no side effects, so removing the lookup cannot change what the dialog shows. The `linear2` view stays in the layout untouched. I'm leaving the vibrate calls as they are, including the `(long)(100d)` inside the dialog button. That keeps this pass limited to the alpha, timer and view-lookup pieces that match the legend screen's cleanup. I'm also rewording the note above `intent.setClass` so it names the `intent` field directly, since "the one Intent field" makes the reader hunt for which field is meant.

A few edge cases need checking so nothing shifts. The shared `restoreAlphaTask` is still overwritten on every tap, and each scheduled task still restores only its own button, so rapid taps across buttons behave as before. Karina's dialog button must still only dismiss, while the other five still dismiss and then start `LoadingFinishActivity`. I'm not touching any of that logic. The 100 ms delay stays 100 ms, because widening an int to a long is exact.

Once every `l2` local is gone, the `LinearLayout` import in this class may have no remaining users. Whether it can go needs a look at the rest of the class, since the activity probably still declares LinearLayout fields for its hero rows. The legend activity gets the matching cleanup alongside this one: float literals, a bare delay, no `linear2` local, and inflating the dialog view inline so its `LayoutInflater` import goes away. I'll keep the two screens aligned so a later change can treat them the same way.

Since behaviour should be identical, tests should pin behaviour, not structure. Tapping any hero button should drop its alpha to 0.4 and return it to 1.0 after the timer delay. It should trigger the network request and show a dialog with a transparent window background. The dialog's button should close it, and for five heroes it should launch `LoadingFinishActivity` through the shared intent, while for karina it should only close. If those hold before and after, the cleanup is safe to land.